The survey sync test only exercises sync from the code side. It switches sync on through `SurveySync.enable`, pushes the WorkManager job by hand, and settles a server conflict by calling `SurveySync.run` with a "download" argument. Nothing checks that a user can turn on sync from the app's sync screen or choose which version to keep when the server copy is newer. The test should go through those screens the way a person would, so that a broken button or an unreachable screen makes it fail.

Today the test calls `testWorkManager()` and `SurveySync.enable(store)`. It then takes the single unique work item for `survey-sync-<accountId>`, releases its constraints and initial delay through the test driver, and asserts that the status is "synced". Later it simulates a change from another device with a PUT carrying `base_revision` 1. After that it calls `SurveySync.run(store)`, expecting "server_newer", and `SurveySync.run(store, "download")`, expecting "synced". None of this touches the UI, so the screen labels "Синхронизация" and "Включить синхронизацию", and the conflict choice, are never exercised.

I plan to open the app with `openApp()` and drive it with `tap` and `await`. The test goes to "Синхронизация", taps "Включить синхронизацию", and waits for "Синхронизировать сейчас" to appear. I take that button as proof that the first sync finished and the server now has revision 1. For the conflict I still want the background path covered, not a direct call. So after the other device's PUT I fetch the work infos again and take `.last()` rather than `.single()`. Enabling from the UI and the earlier sync may leave more than one entry under that unique name, and the newest one is the one that should run. I release it through the driver and assert that `SurveySync.state` reports "server_newer". That keeps the existing rule that a background sync never overwrites local data.

Then the user settles the conflict. The test taps "← Меню", goes back into "Синхронизация", taps "Оставить версию с сервера", and waits for "Последняя синхронизация". The weight assertion stays as it is. I am assuming that the test setup elsewhere still initialises the WorkManager test driver now that `testWorkManager()` is no longer called here. I also assume that turning sync on from the UI really schedules the job. Both still need a check.